In the local upload window, a file whose name is exactly five characters long, such as "a.doc" or "b.pdf", never appears in any of the PPT, Excel, PDF or Word lists. Users with short file names cannot pick those files, so every file long enough to carry a recognised four-character suffix should be listed.

The loop over `files` treats an entry as a file when `listFiles()` returns null. It then reads the last four characters of the name and compares them case-sensitively against "pptx", ".ppt", ".xls", "xlsx", ".pdf", ".doc" and "docx". The guard is `getName().length() > 5`, so a five-character name like "a.doc" is dropped even though its last four characters are exactly ".doc". The comment even spells this out as intended, but there is no reason for it. The only thing the length check has to protect is the `subSequence(length - 4, length)` call, which needs at least four characters.

I'll relax the guard to `> 4` and reword the comment to match, rather than dropping the guard, since names of fewer than four characters would break the substring. A name of exactly four characters such as "pptx" stays excluded, as the updated comment says. A test should check that "a.doc" lands in the Word list and that a four-character name is still skipped without an exception.